Two fixes are needed in the after-service appraisal service. When the same order, product and SKU combination gets two appraisal submissions at nearly the same moment, both can pass the "already appraised" check, and a duplicate appraisal gets stored. Only one should ever exist. Separately, reply comments are saved exactly as typed. They should go through the same script filtering applied to other user-entered text.

The appraisal method builds apprId with getAppraiseId partway through its try block. It then calls getAppraise(apprId) and treats a non-null result as "already appraised". Creation comes later. Nothing stops two calls for the same id from both seeing null and both going on to create, so the check-then-create is not atomic. I'll compute apprId before the try and take lock.Lock(apprId) right after it. The unlock goes in a finally block, because the try has early exits, such as returning state "1" when checkAppraiseContent fails, and it has the catch that records "系统异常". Every one of those paths must release the lock. Locking per apprId rather than synchronizing the whole method keeps unrelated orders from blocking each other. Since getAppraiseId now runs before the try, an exception there propagates to the caller, which the method's throws clause already allows, and no lock is held at that point.

In the reply method, jReply stores jTempReplyAppraise.optString("comment") as-is. I'll wrap it with TextUtil.filterScript, which probably matches how other comment text is handled; that is worth confirming. Tests should fire concurrent submissions for one order/product/SKU and expect exactly one stored appraisal. They should also check that the lock is released after a validation failure and after an exception, and that a stored reply comment is the filtered text.